In the live class list, a class card's action button sometimes appears greyed out with a blue-grey border even when that class should show the normal button. This happens after scrolling. Each card's button should always reflect its own item's state, so users aren't misled about which classes are actionable.

In `LiveClassViewHolder2.bind`, one branch restyles `binding.tvBtn` with a grey text color (`#89959b`) and the `bg_blue_grey_border` background, and sets `tvDate` to the item's `metaData`. No branch restores the button's original look. RecyclerView recycles view holders, so once a holder has been greyed out it keeps that styling when it is rebound to an item that doesn't meet the condition. That is why the wrong cards look disabled after scrolling.

I'll capture the button's text colors and background when the holder is constructed, because those are the layout's defaults. I'll add an else branch that puts them back. This avoids hardcoding a second color and drawable that could drift from the XML. Keeping the full `ColorStateList` keeps pressed and disabled states. Reusing the same background Drawable instance is probably fine, because it belongs to this one view. A test should bind a holder to a greyed item, rebind it to a normal one, and check that the original color and background come back.